In the pay-success screen and several related screens, calls to navigation and screen-size helpers carry redundant casts of `this` or `getActivity()` to `Context` or `Activity`. In a few adapters and handlers there are even double casts through `BaseActivity`. These casts add noise, pull in imports used only for them, and hide what the helpers really need. The wanted result is the same navigation and layout behaviour with the redundant upcasts gone and the leftover unused imports dropped, so the code reads plainly.

In PaySucceedActivity, the click handler opens the order detail through `Navigator.openOrderDetail((Context) this, orderId, "0")` in several branches. `gotoGoodsDetail` calls `Navigator.openProDetailWithCurrentStore((Activity) this, ...)`. The activity already is both an `Activity` and a `Context`, so these are widening casts and do nothing at runtime. The `android.app.Activity` and `android.content.Context` imports seem to exist only for them.

My plan is to drop the casts and pass `this` directly, then remove the two imports. I should still confirm that nothing else in the file uses them. I also need to check that `Navigator` has no overloads where the cast picks a different method. If `openOrderDetail` or `openProDetailWithCurrentStore` had versions taking both `Context` and `Activity`, removing the cast could change which one runs. That needs a look before I touch each call.

The same cleanup fits PayFailedActivity, ProDetailActivity, MainNewFragment, MeFragment, NationalPavilionActivity, BrandPrefectureRcyActivity and IntegralParadiseActivity. In GoodsRcyAdapter, PromotionWithLeftSlideHolder and PushClickHandler, `context` is a plain `Context`. There I keep the `(Activity)` downcast, which is still required, and drop only the stricter inner `(BaseActivity)` step. Behaviour changes only for an Activity context that is not a `BaseActivity`, which no longer fails at the cast. A non-Activity context still fails at that cast, as the adapter comment warns. In PushClickHandler this is worth a look later, since a push context may not be an Activity, but that is outside this cleanup. A build check plus a quick tap-through of the order-detail and product-detail buttons should be enough to confirm nothing moved.